When the app syncs offline study data, it deletes the locally saved offline records even when uploads did not get through. The same happens with video progress, which is marked online after any response, including an HTTP error. If the network is flaky or the server rejects a request, the learner's offline progress is lost. Records should stay queued for the next sync until the server has actually accepted them.

Right now the sync loop in MainActivity walks the map from dao.findCourseNum("offline") and calls connect() on an UploadTimeNode for each entry. It ignores the result. Then it calls dao.deleteofflineInfo("offline") unconditionally. The UploadTimeNodeSpecial callback works the same way: onResponse marks the course "online" through updateoffline without checking the status, so a 4xx or 5xx counts as success. In both paths a failed upload drops the data.

I want to treat an empty return from connect() as a failed upload. That is probably what it returns when no answer arrives, but I still need to check that. I track a single flag and only delete when every entry got an answer. The dao deletes all offline rows at once, so I can't delete per entry without a new query. Keeping everything means some records may be sent twice next time, which is better than losing them. For the retrofit call I gate on response.isSuccessful(), which leaves onFailure untouched. A test should cover three cases: with one upload returning empty, the offline rows remain; when all uploads succeed, the rows are deleted; and an unsuccessful HTTP response leaves the course "offline".